The splash screen code uses local names that hide what the values mean. The install callback's flag is called `b`. Two unrelated preference reads both go into a variable called `istrue`, one for the accepted-protocol flag and one for whether the splash ad is enabled. The stored login account is held in a variable called `trim`. Anyone reading the startup flow has to trace each value back to its preference key to work out what is being checked. These names should describe their contents, and the startup behaviour must not change at all.

Right now `chooseGo` reads the "isNewApp" preference into `istrue` and shows the protocol dialog when it equals "false". Further down, the "isEnable" preference is read into another `istrue` and the splash finishes straight away when it equals "NO". In the register path the "loginAccount" value lands in `trim` even though nothing trims it, and it is then copied into `loginParam.account`. In the `getInstallCanRetry` adapter, `onInstall` takes a boolean called `b` that picks between logging and reading the channel. None of these names tell the reader what is being tested.

I'm naming each local after the preference key it holds: `isNewApp`, `isEnable` and `account`. The boolean parameter becomes `retry`. Reusing the key names keeps the link between the variable and the stored value obvious. A wording that describes the condition, such as "protocolAccepted", would invert the meaning against the stored string, and the nearby comments would then need rewording too. I'm keeping the comparisons exactly as they are. That covers the null check before `equals("false")` and the unguarded `isEnable.equals("NO")`, and the default values passed to `getData` stay the same too. A pure rename shouldn't bundle in behaviour tweaks. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types only.

The same clarity pass is going into a few helpers elsewhere at the same time, and apart from one local in `CheckPermissions` being inlined into its `if`, the change stays limited to naming. There is no new logic to test. A check would be that startup still shows the dialog when "isNewApp" is missing or "false", skips the ad when "isEnable" is missing or "NO", and sends the stored account to register unchanged. Compiling is the main safeguard, since every renamed use sits inside a single method.